ParticipantListItemData objects that equals treats as the same participant can produce different hash codes. This breaks hash-based collections: lookups miss and duplicates are kept. Hash codes need to agree with equals for every pair of items it considers equal.

Right now hashCode starts from id and XORs in the trimmed hash of sipNumber and of xmppJid, skipping each one when it is null or blank. The doc comment I am writing says equals matches two items if they share any one of id, SIP number, JID or name. That equality is a disjunction, so two items can be equal through a matching JID while their ids or SIP numbers differ. Their hashes then differ, which violates the hashCode contract. Equality of this kind is probably not even transitive, so no hash computed from fields can be correct. Mixing in fewer fields, or only id, still splits items that match on another field.

The only function consistent with equals is a constant, so I return 0. Hashed sets and maps will then degrade to linear search, which should be acceptable for participant lists. Callers that rely on hash spreading still need a look. A test should build two items that share only a JID, or only a name, and assert that they are equal and have equal hashCode values.